The binding class for the job-detail better-treatment display cell has no static way to inflate its layout. Callers must inflate the view and bind it by hand, unlike normal data-binding classes. Inflation from a LayoutInflater, an optional parent and an attach flag should work directly.

Today JobDetailTpokBetterTreatmentDisplayCellBinding is an abstract ViewDataBinding. Its constructor only stores titleText, treatmentIcon and descriptionText, and it offers no factory that ties it to its layout resource. Code that wants this cell has to inflate the layout itself and cast or wire the result. That is error-prone, and it differs from what callers expect of a binding class. Many sibling binding classes are getting the same three-argument inflate, so a uniform approach makes sense.

I will add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.job_detail_tpok_better_treatment_display_cell and a null component. That reuses the framework's own path instead of calling inflater.inflate plus bind by hand. The new method needs the LayoutInflater and ViewGroup imports. A null root with attachToRoot false should still work. A test should inflate with and without a parent, check that the returned binding's fields are populated, and check that the root is attached only when requested.